The listener classes in the toolkit package have names that do not say what they do. ScreenRefreshListener actually opens the panel menu, and CloseListener2 closes it. This misleads anyone reading BasePanel and the forms. Give each listener a name that matches its behaviour, with no change to what it does.

In BasePanel the layout chooser menu gets a CloseListener2 attached, and the keyboard CheckBox gets a ScreenRefreshListener. Reading ScreenRefreshListener, its onEvent just calls screen.showMenu(); nothing refreshes. So I am renaming it to PanelMenuListener and giving its constructor and event parameters readable names. For closing, I am adding PanelCloseListener, a StateListener that calls closeMenu() only when the property is "close". I still need to confirm that CloseListener2 behaved the same way before I drop it. The alternative would be to leave the names and add comments, but that leaves every call site misleading.

Only the two construction sites in BasePanel change here. The same cleanup touches ToolkitForm (RefreshAction becomes ShowMenuAction) and TransferForm (PagingRefreshListener becomes TransferPageListener). I need to grep for any remaining references to the old names. A test should check two things: the keyboard button still opens the menu, and the chooser closes only on a "close" state change.